The "PlayVedio" handler opens the video screen, but nothing checks that tapping play actually starts playback. Today we only confirm that CommonVideoActivity launches with the right URL and doesn't finish. I want the screen to really play the source when the play button is pressed, with the player reaching its playing state and its position advancing over time. A screen that opens but never plays is a silent failure for users.

Right now the test for the PlayVedio bridge call stops at the launch: it checks that the next started activity is CommonVideoActivity, that params_url carries the backend video URL, and that the built activity isn't finishing. That passes even if the play button does nothing or the player never leaves its idle state. I want the screen to prove it plays. The test will click the R.id.iv_play view, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 1500 ms, and then assert that screen.videoView.getState() is 3 and that getCurrentPosition() is at least 1500. That means the test needs videoView reachable from the test, and the player's position has to follow the looper clock rather than wall time. Whether that already holds still needs a look in the video view and controller code.

I'm keeping this in the existing test, renamed to playVedioOpensTheVideoScreenAndPlays, instead of writing a separate test. Playback only makes sense after the launch checks pass, and this reuses the same backend URL. The state value 3 is compared as a raw number, so I need to confirm it matches the player's "playing" constant. The position check uses >= so that a little extra elapsed time doesn't make the test flaky. The new imports are Looper and Duration. Any playback wiring the assertions depend on belongs in other files.